The app no longer builds against the newer Koin library. In this utils file, `KoinComponent` is now in a different package and the root scope can no longer be reached the old way. The speed-dial helper still has to resolve Context and set the opened FAB drawable as it does today.

`setMainFabOpenedDrawableRes` makes a throwaway `KoinComponent`, reads `Context` from `getKoin().rootScope`, and passes the drawable loaded with `ContextCompat.getDrawable` to `setMainFabOpenedDrawable`. Under the upgraded Koin, `KoinComponent` moves to `org.koin.core.component`. The root scope is reached through `scopeRegistry.rootScope`, which is marked `KoinInternalApi`. I am keeping the root-scope lookup so behaviour matches `ResourcesProvider`, `FabItem` and `CabinetFusion`, which take the same route. That means the file needs a file-level `OptIn(KoinInternalApi::class)` to avoid opt-in errors.

A plain `getKoin().get<Context>()` also works, and the activities probably use it. Even so, I am keeping this helper in line with the sibling utils and changing only the access path. A throwaway component per call is still fine, because it holds no state. The other Koin users in the project probably need the same import fix, so they are worth a look. A test should check that, once Koin starts with a Context, the helper sets the expected drawable without throwing.